In the task scoring list, every row shows a point value that the user raises or lowers with the plus and minus buttons. When a row scrolls off screen and back, or the list is rebound for any other reason, its score snaps back to 0. The score the user entered is thrown away. Each row should keep the value the user set across rebinds, while a row that has never been shown still starts at 0. Until this is fixed, scores entered in longer lists are silently lost.

Right now the bind step for a score row always sets the tv_point text to "0" and calls scoreSumVo.setScore(0). The plus and minus click handlers read the current number from tvPoint's text, add or subtract one, and write the result to both the bean and the text. The comment says the reset keeps the text and the bean in step, and it does. But RecyclerView rebinds whenever a row is recycled, so each rebind wipes out the user's adjustments, in both the display and the bean that is probably read later on submit.

I want the first bind of each item to initialise it to 0 and later binds to restore the last value. I'll keep a map in the adapter from item to its current score, keyed by identity with an IdentityHashMap, because ScoreSumVo may define equals/hashCode in terms of fields, and two rows with equal content must not share a score. On bind, a missing entry means first sight: I store 0 and reset the bean. Otherwise I show the stored value. Both click handlers also have to write the new value into the map next to setScore. One alternative is to just trust scoreSumVo's existing score on rebind. That would drop the initial reset to 0, which the current behaviour relies on, because the bean may arrive with a server-side value. Another is to always read from the bean after the first bind, but that still needs some per-item record of "already bound", so the map does both jobs.

One edge case is that the map holds references to items after the data list is replaced. That is a small leak, and new items correctly start at 0. A test should set a score, force a rebind of the same item, and check that the text and the bean both keep the value. It should also check that a fresh item, including one that is equal in content to another, starts at 0.